The database layer has no way to wipe every stored table in one step. The new Robolectric tests for tabs, history and bookmarks need a fresh, empty database before each case, so results from one test do not leak into the next.

Today AppDatabase_Impl builds the DAOs, and each DAO can insert, update or delete its own rows. Nothing empties all four entity tables at once: VideoInfo, TabInfo, HistoryInfo and BookMarkInfo. The test class I am adding calls AppDatabase.getInstance().clearAllTables() in a @Before method, on a worker thread. So the implementation class has to override clearAllTables. I could have each test call a delete-all on every DAO, but that spreads cleanup across DAOs and misses any table whose DAO has no such method. A single override that knows the whole schema is simpler.

The override refuses to run on the main thread through assertNotMainThread, which is why the tests wrap it in onWorker. All four DELETE statements run inside one transaction, so a failure leaves nothing half-cleared. After endTransaction I run a full WAL checkpoint, and I VACUUM only when the connection is not still inside an outer transaction, because VACUUM cannot run inside one. The tests should show that each case starts with no leftover rows. For example, the tabs test expects exactly one tab after its insert.